The rate dialog's click handler saves the "rate" preference by calling `getSharedPreferences` with a bare `0` as the mode. Readers have to know Android's constant values to see that this is private storage. The code should state its intent plainly, without changing behaviour.

In `RateDialogListener`, the handler first checks `PhysicsUtils.isNetworkConnected(activity)`. If that passes, it opens the preferences file named after the package with mode `0`, puts `"rate"` = true and commits. `0` is the value of `Context.MODE_PRIVATE`, so the file is already private to the app. The only problem is readability: the mode is a magic number. The same kind of cleanup is happening elsewhere, with raw SDK levels becoming `Build.VERSION_CODES` names and visibility ints becoming `View.VISIBLE`/`View.GONE`.

I will pass `Context.MODE_PRIVATE` and import `android.content.Context`. I could call it through `activity` instead, but using the class constant is clearer and matches how the other files reference `View` and `Build`. Behaviour stays identical, including the offline case where the flag is never written. There is nothing new to test. Any existing check should still find `"rate"` true after a click while online and unset while offline.